On the menuzakk screen, every button is held in a local variable named main2btn1 through main2btn8. These names don't match the layout ids they are bound to (btnkk001 through btnkk006, and bntkk007 and bntkk008), so anyone reading a click listener has to map it back to the layout by position. That mapping is exactly where a wrong wiring would slip in. The variables should be named after the buttons they hold, consistently with the other menu screens, while every button keeps opening the same screen and showing the interstitial exactly as it does now.

Right now onCreate in menuzakk inflates the menuzakk layout and looks up eight buttons. The names main2btn1 to main2btn6 map to R.id.btnkk001 to btnkk006, and main2btn7 and main2btn8 map to R.id.bntkk007 and bntkk008. Each button gets an anonymous View.OnClickListener that starts an activity and then calls StartAppAd.showAd(menuzakk.this). According to the existing comment, buttons 1, 2, 5, 6 and 7 go to menuzakkk, button 3 goes to pazak_3 and button 4 goes to pazak_4. The main2btn prefix says nothing about this screen or these ids. It is unclear why that prefix was chosen, and the same pattern appears on menu, menuzak and menuzakkk, so all four screens get the same treatment.

The problem is readability and the risk of miswiring. The listeners are nearly identical blocks, so the variable name is the only thing tying a block to a button in the layout. With main2btnN, I have to count positions to confirm which layout button a listener belongs to. If the local carries the id's own name, the lookup line and the setOnClickListener line can be checked against the layout at a glance.

I am renaming only the Java locals, to btnkk001 through btnkk008. I could also rename the odd bntkk007 and bntkk008 ids to btnkk, since that would make the whole screen uniform. However, the comment above those lookups says the ids must match the layout as spelled. Changing them means touching the layout XML and anything else that references them, and that belongs in a separate piece of work. So the two lookups stay R.id.bntkk007 and R.id.bntkk008, while their locals use the btnkk spelling like the other six. The existing comment still explains the mismatch, so the difference between variable and id is documented rather than surprising. I am also dropping the stray space in main2btn8 .setOnClickListener while renaming it.

For edge cases: the lookup still qualifies ids through R.id, so a local named btnkk001 doesn't clash with the id of the same name. All eight locals stay final and are still fetched after setContentView, so the order of inflation and lookup is unchanged. Each listener keeps its exact target class, the call to startActivity and the showAd call in the same order. The listener bodies keep their odd spacing (for example menuzakkk  .class), which is harmless and out of scope. I still need to search the rest of this class for any leftover reference to a main2btn name outside the lookups, since one would stop the build.

Alongside this, menuzakkk, menuzak and menu get the same rename: btnkkk001 to btnkkk008, btnk001 to btnk008, and btn001 to btn009. menuzakkk and menuzak keep their bnt-prefixed ids for buttons 7 and 8. Doing all four screens together keeps the naming convention consistent across the menu chain, so nobody later has to wonder which style is current.

Since this is a pure rename, a test should pin down that behaviour did not move. For each button id on the menuzakk layout, a click should start the expected activity: menuzakkk for 1, 2, 5, 6 and 7, pazak_3 for 3 and pazak_4 for 4. Button 8 should keep whatever target it has today. A Robolectric or instrumentation check on the next started intent would catch a listener attached to the wrong local. A successful compile confirms that no old name survives.